The login activity's code is hard to read because several local variables have names that say nothing or mislead. `f` is used both for "key event handled" and for "validation failed". `bestWidth` actually holds the shorter screen side. `oi` is the shuffle partner index. `portList` holds server names, not ports. A few throwaway locals exist only to be used once. I want these tidied so the code says what it does. Behaviour must stay exactly the same, including which values end up in the trade settings and session module.

In `onKeyDown`, a boolean named `f` starts true. The back-key branch leaves it true. Otherwise it takes the result of `super.onKeyDown`, and then it is returned. In `validateAndSave`, another `f` starts false and becomes true when the user name or password is empty, so it means the input is invalid, which is the opposite sense from the first `f`. Sharing one name across two opposite meanings is the main source of confusion. I'll call them `handled` and `invalid`. `invalid` reads oddly for a method named validateAndSave, but it matches the existing return contract. Flipping the return value instead would mean changing every caller, and I don't want to touch callers in a rename.

In the first-run font sizing, `bestWidth` starts at `ViewConfig.screenWidth` and is replaced by `screenHeight` when width is larger. So it is the shorter of the two dimensions, not a width. `shortSide` names that. The comparisons against 480 and 320 and the fontSize values 3, 0 and 1 stay exactly as they are. I'm only renaming the variable, not simplifying the redundant `shortSide < 480` check, so reviewers can confirm nothing changed.

`validateAndSave` reads `R.array.serverName` into a local called `portList`. The separate port comes from `R.string.serverPort`, so the local name is wrong. I'll rename it `serverNames`. The Fisher–Yates-style loop swaps `addresses` and this array in lockstep using a random index `oi`, which becomes `other`. The swap order and the `tempAddress`/`tempName` temporaries stay as they are, so the pairing between each address and its name is preserved.

The assignment into `TradeSettings.portList` keeps the static field name. That field is used elsewhere, and renaming it is outside a single-file cleanup. Only the right-hand side changes to `serverNames`. `TradeSettings.portList` is still a misnomer, and a later change could rename it project-wide.

Two single-use locals go away. `loginLbl14` exists only to hide `R.id.loginLbl4`, and its name doesn't even match the id. Calling `setVisibility(View.GONE)` directly on the `findViewById` result works because `setVisibility` is defined on `View`, so the cast to `TextView` was never needed. Likewise `hint` is computed from `noHintBox.isChecked()` and assigned to `noticeFlag` once, so I'll inline the expression. The evaluation order relative to `session.futuresModule.save()` stays the same because the assignment still happens before the save.

Since this is purely renaming and inlining, the checks are about behaviour staying identical. Back-key handling should still return true. Other keys should return whatever the superclass returns. Empty credentials should still show the message and return true, and valid ones should return false. After a shuffle, `TradeSettings.hostList[i]` and `TradeSettings.portList[i]` should still refer to the same server. First-run font size should still depend on the shorter screen dimension. The no-hint checkbox should still persist as 1 or 0. Compiling cleanly and running the existing login flow should be enough to confirm this.